The input hand-off between the name-entry canvas and the game loop is hard to follow because of how two public fields are named. The flag called "released" is set when a key is pressed or the screen is tapped, and "unreleasedKey" just holds the next key for the loop to consume once. Readers misread this as release tracking. The menu hit-test also computes row offsets with a double bit shift that hides the row spacing. I want names that say what these fields mean and plainly written row offsets, with input behaviour exactly as it is today.

Right now keyPressed sets `released = true` and stores the code in `unreleasedKey`. pointerPressed also sets `released = true` on every tap. It then writes a soft key, -5, -3 or -4 into `unreleasedKey`, depending on where the tap lands and on `GameLoop.state`. In state 10, soft-key taps go straight to keyReleased instead. The game loop's tick reads `unreleasedKey` and treats input as present if `released` is set or the key is non-zero. It then clears both. So the pair is really a one-slot mailbox: a "something is waiting" flag plus the waiting key. Nothing here tracks whether a key is physically up, yet both names suggest it does. The flag is even set on the press path.

I plan to rename the fields to `keyWaiting` and `pendingKey`. That is cheaper and less risky than reworking the hand-off into a queue or an accessor method. Both fields are public and read and cleared directly from tick, so a structural change would touch timing I have no reason to disturb. A rename keeps every assignment in the same place and order. That includes the ordering the tick comment relies on: a tap sets the flag before the key, so a key found alone is still treated as new.

The row offsets `60+(i<<3 << 2)` and `80+(i<<3 << 2)` are i shifted left by 3 and then by 2, which is i times 32. The comment above the state-0 loop already describes rows as starting at 60 + 32*i. Writing `32*i` matches that and does not change the value for any int i. The loop index here is never negative anyway. Each of these conditions compares `py` with the same lower bound twice. I am keeping the condition's meaning exactly as it is in this refactor rather than changing hit behaviour unnoticed, but that duplicated comparison deserves its own look afterwards.

The game loop has to change at the same time. tick reads and clears both fields, and its comment names them, so the comment should switch to the new names as well. The comment in pointerPressed that says soft-key taps are "stored in" the field needs the same update. Before finishing, I will search the whole project for any other reader or writer of the old names. The fields are public, so another class may touch them, and the build will catch any I miss.

Some edge cases need to stay the same. In state 10, a soft-key tap still sets the flag and then calls keyReleased without returning early. Outside state 10, the soft-key branches set the key and return before the menu checks. In the menu loops a later matching item still overwrites `menuSelection`. `menuTouched` is still set only by the sprite hit areas. None of this moves.

A test should pin down the observable contract. After keyPressed with some code, one tick sees that code and the next tick sees no input. A tap in the left soft area outside state 10 delivers -6, and one in the right area delivers -7. A tap on a menu row in state 0 or 1 delivers -5 and sets `menuSelection` to the last row whose label width covers it and whose start it lies below, with row starts at 60 or 80 plus 32 per row, the same as before. Sprite taps deliver -3 or -4 and set `menuTouched`.